The medical visit screen still writes an explicit cast on every view lookup in its setup code and in the physician picker dialog. One of those lookups, a field, has its cast at the call site, and the dialog height is cast to int a second time. Since findViewById became generic, these casts only add noise and lint warnings. Sibling screens (medical conditions, surgery, lab results) are being cleaned up the same way. This screen should read the same as those, with no change in behaviour. The warnings about redundant casts should go away.

Right now `initUI` in `Add_MedicalVisit` looks up a dozen views: the type, physician, reason and diagnosis EditTexts, the date, save, edit and photo TextViews, the `addphoto` RecyclerView, the `receditimg` and `reeee` LinearLayouts, and `btndel`. Each result is cast to the exact type of the field it goes into. `physicianWheel` does the same for the WheelView and the cancel and done buttons it pulls from the inflated `wheel_view_new` layout. Those casts have been redundant since findViewById went generic: the compiler infers the type from the assignment target, whether that is a field or a local such as `WheelView wv`. There is also `(int) height` passed to `setLayout`, where `height` is already declared as an int after the earlier cast of `applyDimension`'s float.

My plan is to drop the casts and leave the declarations alone, not to rewrite the fields or switch to view binding. The other screens are getting the same mechanical cleanup, and a larger refactor would not match them. The outer `(int)` on `TypedValue.applyDimension` has to stay, because that call returns a float and narrowing it is real. Only the second cast on the already-int `height` goes.

There is one trap to check. Inference only works when the target has the right static type. If any field were declared as a supertype, say `View`, the lookup would still compile but might lose methods used later. I'll confirm the field declarations match what each line used to cast to: `recimg` as LinearLayout and `btndel` as TextView, for example. If one of them was declared differently, it needs a look. The generic method still fails at runtime with a ClassCastException if the layout holds a different widget type, exactly as the explicit cast did, so behaviour on a mismatched layout does not change.

No tests really apply beyond what already exists. The screen should inflate, the physician wheel should open at the bottom with its 250dp height, and the cancel and done buttons should still respond. A quick manual launch of the add and edit flows, plus a clean compile with the redundant-cast lint warnings gone, is what I'd rely on.